The fragments and adapters that bind their views by hand each reach for a different helper to look up a required child view by id. AuthTextFragment and TransferKeyValueFragment use one from the UI package, AuthenticationAdapter uses a general helpers class, and SignInFragment calls helpers whose names are unclear. This makes the binding code hard to read and hard to maintain. Every one of these hand-written bindings should use a single, clearly named view-lookup utility. Inflation behaviour, which views are required, and the missing-view error messages must all stay exactly as they are now.

AuthTextFragment binds its layout through a nested chain of lookups. Before each lookup it sets the local `i` to the id it is about to find. If any TextView comes back null, the exception after the chain names the first missing view. textView10 and textView16 are checked for presence only, and the other five views go into the binding. All seven lookups currently go through `ViewBindingUtils.findChildViewById` from `app.ui`. The same job is done elsewhere by `util.Helpers.findChildViewById` and by unclearly named calls in SignInFragment. I want one home for the lookup, and a `ViewFinder` class in the `util` package with a `findChildViewById(View, int)` method reads best. It also keeps the call shape these files already use.

In this fragment the change is mechanical. I swap the import from `app.ui.ViewBindingUtils` to `util.ViewFinder` and rename the seven call sites. The order of lookups stays the same, as do the `i` bookkeeping, the null checks and which views end up in the binding. I will not restructure the nested chain or switch to plain `findViewById`. That would change how views are searched, and it would mix a cleanup with a behaviour change. The new method has to match the old semantics: it searches the children of the given root and returns null when nothing is found.

The same rename goes into TransferKeyValueFragment, including its lookup of the list inside the included layout. It also goes into AuthenticationAdapter and SignInFragment, and SignInFragment's color lookup moves to `ContextCompat.getColor`. After that I still need to check whether `ViewBindingUtils` and `Helpers` have other callers before retiring them. A test should inflate each layout and confirm the binding fields are filled. It should also remove one required view and check that the NullPointerException names that id.